ResponseHelper is still built on a set of custom stream types: PetRepository, ResponseSource, ResponseTransformer and ResponseMapper. Meanwhile the repositories and ResponseUtil are being moved onto RxJava 3's Single. As long as ResponseHelper keeps the old types, its transformers cannot be composed onto the Single chains the rest of the data layer now returns. The helper should keep its current behaviour: unwrap each BaseResponse, honour the nullable flag, and run its success and error hooks. It should do this as Single transformers that fit the new chains.

Today checkedTransformer and subscribeTransformer each return a ResponseTransformer. applyResponse composes subscribeTransformer onto a ResponseSource. subscribeResponse maps each BaseResponse through unwrapResponse using a ResponseMapper cast, then fires onSuccess with doOnNext and onError with doOnError. The repositories, such as PetTaskRepository, now compose transformers onto Single. ResponseUtil has already switched to SingleTransformer, Single and Function. That leaves this helper as the odd one out.

I plan to mirror ResponseUtil's new shape rather than add adapters between the old types and Single. Concretely, the two public transformers become SingleTransformer<BaseResponse<T>, T>, applyResponse and subscribeResponse take and return Single, and the mapper cast becomes an rx Function. Single has no doOnNext, so the success hook moves to doOnSuccess. For a one-shot response that fires exactly once, which matches the old intent. applyResponse keeps passing a raw Single into compose. subscribeResponse takes Single<? extends BaseResponse> so the map cast still compiles. One edge case needs care: if unwrapResponse throws (for example, null data when nullable is false), the exception should still end up in doOnError and fire onError. Callers of this helper elsewhere probably need their types updated and still need a look. A test should check that a valid response emits the unwrapped data and calls onSuccess. It should also check that null data with nullable false errors through onError, while null data with nullable true does not.